The conversation screen, and several other screens, decide gender-specific behaviour by reading flags named after "labels enabled" and "debug mode". In practice the first means the user is female and the second means the user is male. This is misleading. A reader cannot tell why the gender icon, the upload tip, the head-image task request or the video-verification path depend on labels or debugging. Anyone who changes those flags for their literal purpose could break the gender logic. The gender-dependent code should say what it means: it branches on whether the current user is female or male. Behaviour should stay the same.

In `CustomConversationFragment`, four places branch on misnamed flags. The gender icon picks `ic_gender_male1` when `AppState.getLabelsEnabled()` is true and `ic_gender_female1` otherwise. `getHeadImageTaskStatus` sends gender "1" when `AppState.getDebugMode()` is true and "2" otherwise. Both the unfinished branch (status 0) and the finished branch choose their texts and video logic on `getLabelsEnabled()`. The comments describe this literally: "follows the labels flag", "1 in debug mode". Other screens use the same pattern, including `ExploreLabelsActivity`, `MatchWaitActivity`, `requestStopMatch` and `ControllerView.sayHi`. In each of them the branches make sense only if one flag means female and the other means male.

I could add comments explaining the mapping, but that leaves call sites reading as labels and debug checks, and new code would copy them. I prefer gender-named accessors on `AppState`, `isFemale()` and `isMale()`, and switching every gender-meaning call site over together. That includes the comment in `requestStopMatchByFemale`, which names `getLabelsEnabled()`. Each branch keeps its arms as they are, so a female user still sees the male icon for the other party and gets the "上传" tip. I still need to check where the old flags are set and what else reads them, so that the new accessors answer the same for the same user. I also need to see if any remaining caller really wants labels or debugging.

One edge case: `isFemale()` and `isMale()` are probably not strict complements if gender can be unknown. The code treats "not male" as gender "2" and "not female" as the other icon, so an unknown user lands on the same sides as before only if the old flags were also both false then. That is worth confirming. The finished branch sets `openLiveVer` only when the user is female and the stored video status is -1 (no stored value) or 2. That rule must not shift. I am renaming the local `reviewLabel` to `isFemale` there and updating its comment.

Tests should pin down four things. The request sends "1" for a male user and "2" otherwise. The icon resource follows `isFemale()`. `openLiveVer` becomes true only for a female user with video status -1 or 2 after a non-zero task status. Status 0 shows `llHeadTip` with the female-specific texts.